The main player screen's code is hard to read because many local names say nothing about what they hold. Click handlers take parameters named view6 or arg0. Exceptions are caught as e2. There are locals such as pp, c, gd, intent1, str, objArr, i_pos and sArtworkUri, and a Glide request builder is called bitmap. Anyone reading the seek, next/previous, equalizer or artwork code has to work out each variable's purpose from how it is used. I want these locals renamed so their purpose is clear, with exactly the same behaviour: same intents, flags, colours, formatting and navigation logic.

The activity works, but its local names get in the way. Every anonymous OnClickListener receives a parameter named view6 or arg0. It is never used, yet it looks as if the numbering means something. Catch blocks use e2 even when no other e is in scope. In onNavigationItemSelected the privacy-policy intent is called pp. The gradient behind the album title is built from an array c and a drawable gd. The equalizer fallback intent is intent1. The seek-bar handlers format the elapsed time with str and objArr. The next handler compares i_pos against size, where size is really the last valid index, because it is songs.size() - 1. The artwork loader keeps a RequestBuilder<Bitmap> named bitmap, which reads as though it held an image.

My plan is a pure rename, each one local to its scope. Listener parameters become view. Exceptions become e where that does not shadow anything. In the prepare block there is already a catch of IndexOutOfBoundsException e. Its sibling catch of IOException can also use e, because sibling catch clauses have separate scopes. The printStackTrace call inside that IOException catch has to follow the rename. The feedback email try/catch can use e as well. The new names say what each thing holds: privacyIntent, fadeColors and titleGradient, panelIntent, format and args, queuePosition and lastIndex, artworkUri and request. I am choosing lastIndex over keeping size on purpose. The comparison queuePosition < lastIndex then reads as what it actually checks, advancing only when we are not on the final entry.

I considered going further. The two seek-bar handlers duplicate the minutes/seconds formatting. The three Glide loads are nearly identical. The raw flag 268435456 could be written as FLAG_ACTIVITY_NEW_TASK. All of those would change structure or invite behavioural questions, though. I want this pass to be trivially reviewable, a change that only renames and cannot alter behaviour. So I am leaving the logic, the literal values and the string formats untouched. That means the "%d : %d Sec" text, the gradient colours #00000000, #AD000000 and #000000, and the audio-effect extras and startActivityForResult request code 0 all stay the same.

There are a few edge cases to watch. The artwork code assigns the same variable three times, so request has to keep working as a reassignable local; it does, since the type is unchanged. In the previous handler, queuePosition is used both in the test and in the decrement, currentPosition = queuePosition - 1, so both uses have to be renamed together. The existing comments mentioning startPosition, currentIndex and the queue still match after the rename, so they need no edits. Inside the anonymous classes, view must not shadow a field or outer local that the body relies on. None of the bodies refer to a view variable, so it is fine.

Nothing outside these methods changes. Every rename is a local variable or parameter, and no field, method signature or resource is touched. No other file should need edits, though I will let the compiler confirm that nothing else referenced these names.

For testing, a rename like this is mostly covered by the build plus a manual check of the touched paths. Each path should behave as before. The privacy link should open a browser. The no-thanks and install buttons should dismiss the dialog. Seeking should show the same minute/second text. Next on the last queue entry should still take the else branch, and previous on the first should still wrap to the last. The equalizer fallback should still launch the control panel. If there are instrumentation tests around next/previous wrapping, they should keep passing unchanged.